When a wizard step fails while Next is being processed, the error is only printed to the console. The Next button stays disabled and the busy cursor stays on, so the user is stuck with no explanation. A failed step should show the error and leave the wizard usable.

Right now the Next handler in AWizardController runs nextButtonPressed on a new thread so the Swing event thread stays free. If that throws, the catch block only calls e.printStackTrace(). By then the Next/Finish button has probably been disabled and the wait cursor set, and nothing on the failure path undoes that. The user sees a frozen wizard and no message. Rather than just logging, I want the catch block to report the error through UABLogger's showSevereErrorWithStackTrace, which the rest of the tool uses for user-visible errors, with the exception message added. It also re-enables Next via wizard.setNextFinishButtonEnabled(true) and restores the default cursor on wizard.getFrame().

These Swing calls come from the worker thread, not the EDT. That matches how the thread is already used, but it is worth keeping in mind. A test should register a panel whose aboutToHidePanel throws the first time only. It should click Next, poll until the button is enabled again, and then assert the button is enabled and the frame cursor type is DEFAULT_CURSOR.